The ImplementorTest in the mono.com.evdevex.sfrangeslider test package builds its own Activity, lays the slider out and idles the main looper itself, and it builds its own touch events. The test helper in com.evdevex.sfrangeslider already does all of this for the slider's other tests. So the two copies of the same setup and finger logic can drift apart. It should be clear that the implementor checks run against a slider hosted exactly as in every other test. The wanted outcome is one shared way of hosting and touching the slider that tests in both packages use.

Right now ImplementorTest.slider creates an Activity through Robolectric.buildActivity and constructs SfRangeSlider on it. After setting the thumbs and range flags, it calls setContentView with 520 by 120 layout params and idles the main looper through shadowOf. The implementor check builds its ACTION_DOWN at (150, 60) by hand from SystemClock.uptimeMillis and dispatches it. This is the same work Host already does in activity, place and touch. Host is package-private in com.evdevex.sfrangeslider, though, and this test lives in mono.com.evdevex.sfrangeslider, so it cannot reach Host and ends up duplicating it.

I could copy Host into the mono package, or move the test into the slider's package. I will do neither. A second copy brings back the drift, and the test probably sits in the mono package on purpose, to match the managed side. So I'll make Host public, along with activity, place, touch, both draw overloads and drag. Then slider() uses Host.activity(), sets the thumbs and flags as before, and returns Host.place(slider, 520, 120). The touch becomes Host.touch(slider, MotionEvent.ACTION_DOWN, 150, 60). Host.place takes the Activity from slider.getContext(), which works because the slider is built on Host.activity(). The imports for Activity, Looper, SystemClock, ViewGroup, Robolectric and shadowOf then go unused and can be removed.

The behaviour has to stay identical. The order still matters: the thumbs and setShowMultipleRange must come before placing, so layout sees them. The event must still be a down at (150, 60) with meta state 0. The test should keep asserting that the touch ends in an UnsatisfiedLinkError whose message names the expected native method, and fail with "no native call" otherwise. The other tests that already use Host need only a compile check.